The test suite has several private copies of the same helpers. There is a helper that runs a suspending call off the main thread while it keeps idling the paused Robolectric main looper. There is a reflective "answering" proxy that stubs the repository interfaces. There are also loops that idle the looper until a condition holds. SessionRepositoryTest, VideoFeedJobsTest, OnboardingBackend and the settings and shop tests each keep their own version. These copies drift apart and make each test file longer. Each test should use one shared copy of these helpers, and the tests must behave exactly as they do now.

Today SessionRepositoryTest defines two private helpers. The first is answering(), which builds a java.lang.reflect.Proxy for any interface. For "observeProfile" the proxy returns MutableLiveData(null), for "fetchProfile" it returns an empty CallResult, and for everything else it returns null. The second is onMainLooper. It starts the call with GlobalScope.async on Dispatchers.IO, then loops calling shadowOf(Looper.getMainLooper()).idle() with a 5 ms sleep until the deferred completes, and finally returns getCompleted(). VideoFeedJobsTest has an almost identical onMainLooper, and OnboardingBackend.onMain is the same loop again. The idle-until-condition loop is also copied into the shop helpers, RecoverPasswordPresenterTest and BlockedUsersPresenterTest, while the shared test utilities already contain waitUntil.

My plan is to move onMainLooper into that shared test utility file, next to apiClient and waitUntil. It needs opt-ins for DelicateCoroutinesApi and ExperimentalCoroutinesApi, because it uses GlobalScope and getCompleted. OnboardingBackend.onMain will just delegate to it. The idleUntil copies become waitUntil calls. For answering, I'm not creating a new file. SessionRepositoryTest will import it from OnboardingBackend's companion, provided the stubbed names match there. I still need to check that OnboardingBackend's version returns the same values for observeProfile and fetchProfile, because SessionRepository probably reads those during setup. Once the copies are gone, SessionRepositoryTest no longer needs its imports for Looper, MutableLiveData, CallResult, Proxy, the coroutine types and shadowOf.

One behaviour detail matters with waitUntil. The old idleUntil gave up silently after 1000 tries and left the assertions to fail. waitUntil has a timeoutMs default of 10000, and I still need to check how it acts when the condition never holds. If it throws instead of returning, tests that expect failure get a clearer error and pass or fail the same way. No new test is needed. The existing session, onboarding, video feed, settings and shop tests should all still pass, which shows the shared helpers behave the same as the copies they replace.